The values (notan) image fragment calls its lifecycle callbacks, the event bus, the gesture detector, the snackbar, the action bar and the fragment manager through short, unclear names such as f0, j0, A0, v0, c_2.b().m and a.i.k.d. Nobody can tell which lifecycle step a method is, whether it really overrides the framework callback, or what a call does without tracing it. The fragment should use the standard, documented AndroidX, Material and EventBus API names, with behaviour unchanged, so the code can be read, reviewed and kept up to date. The sibling fragments and dialogs need the same treatment.

Today the fragment overrides methods named A0, B0, Z, f0, j0, k0, m0 and v0 and calls helpers like o(), l1(), i(), d1(), A() and C(). It reaches the event bus through c_2.b() with g, m, i and p. Gestures go to an a.i.k.d via a() and b(true). The snackbar is built with Y, b0, p and O, and its callback overrides a and b. The logic itself is fine. The problem is that none of it reads as what it is, and a slip in an override name would go unnoticed.

I map each name from what its body does, not from guesswork. f0 reads the arguments, sets the context and registers with the bus, so it is onCreate. j0 inflates fragment_notan and returns the root, so it is onCreateView. A0 registers only when g(this) is false, and v0 saves zoom, dismisses popups and calls p(this), so they are onResume and onPause, with g, m, p and i becoming isRegistered, register, unregister and post on EventBus.getDefault(). B0 takes outState and writes prefs, so it is onSaveInstanceState. Z sets a listener on the decor view, so it is onActivityCreated. k0 nulls the context and the gesture detector, so it is onDestroy. m0 sets the layer type and resets "p-palette-sort", so it is onDestroyView. The rest follow the same way: o and l1 become getArguments and setArguments, d1 becomes requireActivity, i becomes getActivity, and C becomes getResources. A().Y and A().i become getParentFragmentManager's findFragmentByTag and beginTransaction, and H1 becomes show. For the action bar, x and l become show and hide. The gesture detector becomes GestureDetectorCompat with onTouchEvent and setIsLongpressEnabled.

I deliberately keep this a pure rename. onActivityCreated is deprecated, and it is tempting to move that listener into onViewCreated, or to fold the double registration into one place. Both would change timing, though, and I want a change that can be checked line for line against current behaviour. The snackbar's -2 duration and the event == 1 check stay as they are, with the check now inside onDismissed, which overrides Snackbar.Callback alongside onShown. The comment in applySavedZoom that points to j0 must point to onCreateView, or it will mislead.

One edge matters for the bus. The subscriber methods are named onEvent(...), which the de.greenrobot EventBus finds by convention, so those names must not change, and the import has to be de.greenrobot.event.EventBus. The project's dependency setup probably already provides that package, but it still needs a look. The fragment-manager call has to use the parent manager, since A() was used where a dialog transaction and a sibling lookup for "notan" happen. The retained-cache lookup goes through the activity's support fragment manager.

The same renames apply in DrawFragment, PaletteFragment and NotanSettingsDialog. That includes PopupMenu's c becoming show and the import of androidx.fragment.app.u becoming FragmentTransaction. Other fragments and dialogs in the project probably need the same pass, and every remaining c_2 reference has to go, or the build breaks.

Testing is mostly about proving nothing moved. The project should compile with @Override on every renamed callback, which catches a wrong mapping at once. A fragment test should check several things. The fragment is registered after onResume and unregistered after onPause. newInstance round-trips view_type_id, image_state, upgraded and orientation through the arguments. Dismissing the hint snackbar through its action re-applies the saved zoom only when the "notan" fragment is visible. Toggling immersive mode hides and then shows the support action bar.